The search-food page still reads the order rules, the zero-price limit and the image setting under capitalised names. These shared states should follow the lowerCamelCase naming used for other module state, like openSelf and rechargePrice, and the page must keep building and behaving as before.

Today the search handler returns early when parseStr is empty. Otherwise it takes items and types from OrderRules.value. The item loop skips an item when LimitZero.value equals 1 and getItemPrice for its first unit is zero or below. Each result cell gets UseImage.value as its "useImage" prop. These three are shared reactive states. Alongside this I am moving them to lowerCamelCase, so orderRules, limitZero and useImage, to match the other top-level state such as openSelf, rechargePrice and tcrStaffId. Once the declarations are renamed, these three reads must follow or the page will not compile.

I could keep capitalised aliases instead of touching this page. That would leave two names for one state and hide stale readers. I would rather rename at every use site. Other pages probably read the same three names and still need a look.

Behaviour should not change. A test should check that the search still uses the rule items and types, and that with limitZero at 1 an item priced at zero or below is left out. It should also check that useImage still reaches the result cells unchanged.